The activities that show banner ads, including the recently-deleted authenticator data screen, keep their ad container in a field named layout_2. The name says nothing about what the view holds. The shared interstitial ad unit constant is also misspelled as INTRESTITIAL_AD_PUB_ID. Both make the ad code harder to read and search. Other unclear method names, such as the scanner's SettingThroughPermission, add to the noise. These should be renamed across the screens to names that describe their role. Ad loading, visibility handling and back-press behaviour must stay exactly as they are now.

In this activity, onCreate finds R.id.adView as a RelativeLayout and stores it in layout_2. When the preference value is false and AppsForLight_Const.isActive_adMob is on, it adds an adaptive AdView with BANNER_AD_PUB_ID to that container. Later it hides the container when the deleted-data list is empty, returning before the adapter is set up, and shows it otherwise. LoadAD requests the interstitial using AppsForLight_Const.INTRESTITIAL_AD_PUB_ID. Nothing here is broken. The problem is that layout_2 reads like a leftover layout index rather than the view that holds the banner, and the misspelled constant is easy to mistype when searching for ad units.

I'm renaming the field to adContainer. That name describes its job without tying it to a banner, because ScanQrCodeAuthActivity puts a medium rectangle ad into the same kind of container. I'll keep the view id R.id.adView and the RelativeLayout type unchanged. Renaming the XML id would touch every layout file for no behavioural gain. The id already says "ad", so adContainer pairs naturally with it. This activity still uses the raw integers 8 and 0 in setVisibility, and I'll leave them as they are to keep this change a pure rename.

The constant rename has to happen in AppsForLight_Const and in every caller at once. Otherwise the build breaks. AllAuthDataActivity, ScanQrCodeAuthActivity and this activity all load interstitials, and probably other activities do too, so I need a project-wide search for INTRESTITIAL to confirm no reference is left. The same sweep renames layout_2 in AllAuthDataActivity, ScanQrCodeAuthActivity, AutoBackupActivity and CustomJsonFileActivity, including the AutoBackupActivity comment that names the field. In the scanner I'll also rename SettingThroughPermission to openAppSettings, since it opens the application details settings screen. Its only caller is in the permission result branch.

There is no new behaviour to test. The check is that the project compiles and the ad flow behaves the same. With an empty deleted list, the container should be GONE and the empty-state layout visible. With entries, the container and the recycler should be visible. The interstitial should still load with the same ad unit value.